On the mall home, pulling the pre-sale goods row leftwards past its last item is supposed to open the full pre-sale goods list. It only works when the user drags the row to its end and keeps pulling in the same gesture. If the row is already sitting at its end, or is too short to scroll at all, a further pull does nothing, so the user has no way into the full list from there. The pull should open all pre-sale goods no matter where the row stood when the gesture began, and a test should guard this.

ScrollOverRecyclerView arms its overscroll check in onTouchEvent through the atEnd flag. Its comment says the flag is set while a drag has shown the last item fully inside the list, which probably happens from a scroll callback. A list that already stands at its end, or is too short to scroll, produces no scroll event when the finger moves, so atEnd stays false and the pull past the end is never noticed. I could try to set the flag from layout or from the scroll-to-position path, but that misses the short-list case and ties the behaviour to how the list reached its end. Asking the list on each ACTION_MOVE is simpler and covers both cases. I check canScrollVertically(1) or canScrollHorizontally(1), chosen by layoutManager.getOrientation(), and set atEnd when it returns false. The check needs a guard for a null layoutManager. Everything after that check in onTouchEvent stays as it is.

For the test I need a real leftward finger drag. CollectionsTest already has a private swipeLeft that dispatches down, ten moves and up to the root view, then passes 500ms. I'm moving it into AppLauncher as a public helper, worded for both uses, and CollectionsTest imports it from there, which frees it of its SystemClock and MotionEvent imports.

The new MallHomeTest case opens the home tab and waits for "Designer wine cabinet". It scrolls the outer list back to the top, finds the inner recycler_view in that row, and scrolls it to its last item before swiping. That way the test covers exactly the already-at-end case that fails today. The screen size is set through a Config qualifier so the pre-sale row sits above the bottom navigation and the swipe lands on it. The test asserts that the next started activity is GoodsListActivity with MODEL "ZC".